The presets tests carry their own copies of helpers that other main-screen tests also need: a fresh-start launcher that clears the engine singletons, a view finder that walks the window, and hand-built touch events for the play button. The copies drift apart. The auto-switch test is also racy. It presses play a second time and then immediately checks that the list's checked row matches the last song change, even though playback may still be stopping. I want these tests to use the shared main-screen test helpers, and I want the auto-switch check to run only once playback has really stopped.

Right now the presets test class has a static start() that nulls the static singletons in Rhythm (sRhythm), WavHelper and Polyrhythm (sInstance) through ReflectionHelpers before calling Launcher.startMainActivity(). Its comment explains why: Robolectric keeps static fields between tests but hands each test a new Application. The class also has a static recursive find(View, Class) that searches the decor view for the first view of a given type. The auto-switch test builds ACTION_DOWN events itself with MotionEvent.obtain and SystemClock.uptimeMillis(). Other test classes such as TimerTest already call MainScreen.start(), so these helpers exist in two places and can drift.

I plan to move the presets tests onto MainScreen. I'll use MainScreen.start() for the launch, MainScreen.find(activity, cls) in place of searching from getWindow().getDecorView(), and MainScreen.down(view, x, y) for the play-button presses. After that, the local start() and find() go, along with the imports that only they used: ReflectionHelpers, WavHelper, Polyrhythm, SystemClock, MotionEvent, ViewGroup, and the unused assertTrue. Before deleting the local start(), I still need to check that MainScreen.start() resets the same three singletons. If it doesn't, state from one test would leak into the next. The pace() and pro() helpers and list(a) stay local, because nothing here suggests they are shared.

The real fault is in autoSwitchMovesOnAfterThePresetsBarsAndTheListFollows. The second press on play is meant to stop playback. The test then asserts at once that switched.get(0) is 2 and that the last entry in switched equals list.getCheckedItemPosition(). The stop is handled asynchronously by PlayService, and while it is still pending another EVT_SONG_CHG may arrive, or the list may not yet have followed the last one. Either way the last-element comparison becomes timing-dependent. An extra sleep or a fixed number of looper idles would only move the race. Waiting for the service to announce that it has stopped is the condition that actually means "no more switches are coming".

So the receiver will listen to both PlayService.EVT_SONG_CHG and PlayService.EVT_STOP through one IntentFilter with two actions. It will branch on the intent's action: stops are counted in a one-element int array, because the anonymous class can only capture effectively final locals, and song changes keep being appended to switched. After the second down, the test waits with waitFor until the stop count is above zero, and only then runs the assertions. The receiver is registered after the auto-switch button click and before the first press, so any stop it sees should be the one the second press causes. It is still worth checking that tapping a preset in the list doesn't broadcast EVT_STOP. If it did, the wait would pass too early.

Elsewhere, the same cleanup runs through the neighbouring tests. SettingsPanelTest pulls down, idle, tap and waitFor statically from MainScreen. PSProviderTest swaps one of its reflective resets, the one for Rhythm's sRhythm, for MainScreen.fresh(). PracticeTest.paceAudio becomes public so TimerTest and ProGateTest can pace audio the way PresetsTest already does with its own pace(). None of those is in this file, but they show that the shared helper is meant to be the single source for launching and driving the main screen.

For this file, the tests should still pin down the same behaviour as before. The panel shows "My presets" and a tap applies a preset. Save is gated and adds the rhythm to the chosen list. Manage opens with the chosen list. In auto-switch, the first switch goes to position 2 after Hey Jude's four bars, and once playback has stopped, the list's checked row equals the last switched position.